The VR technical-indicator converter talks to the K-line data object through calls that read like cryptic single letters: w(), q(), r(), h(), i() and x(). Anyone reading the incremental-update logic cannot tell what is being asked for: whether real-time data is already stored, the history and real-time lists, the history update range, or the real-time count. Other converters that read the same K-line data are moving to descriptive accessor names, and VR should use those same names. The goal is readable code that stays consistent across converters, with identical conversion behaviour.

Right now VRConverter decides between a full recalculation and an incremental update from short, opaque accessors on mKLineInfo. It calls recalcAll() when nothing has been converted yet, or when real-time data was not in the DB last time and w() now reports that it is. Otherwise it compares q().size() with mLastConvertHistItemCount and appends new history. After an RT update it records r().size(), and it copies h() and i() into mHistUpdateIndex_Start and mHistUpdateIndex_End. recalcAll() uses the same r(), w() and q() calls, and the VR calculation takes its real-time count from x(). The same file already uses descriptive calls such as getRTUpdateStart(), getRTUpdateEnd() and getObjectCount(), so the code mixes the two styles.

The cause is naming, not logic. The K-line data class exposes these members under names that say nothing about what they return. VAOscConverter, BBandAgent and others are being moved onto the descriptive set: isRTInfoExistInDB(), getHistItems(), getRTItems(), getHistUpdateStart(), getHistUpdateEnd() and getRTItemCount(). I do the one-to-one mapping here so VR matches those files. I keep each call in the same place and do not restructure anything. I could factor the shared recalcAll and update skeleton into ReconvertBaseConverter, but that is a separate change and would make this one harder to review.

The risk is mapping a letter to the wrong meaning. I check each against its use here. w() is a boolean that, when true, zeroes the RT count, so it becomes isRTInfoExistInDB(). q() feeds mLastConvertHistItemCount, so it becomes getHistItems(). r() feeds mLastConvertRTItemCount, so it becomes getRTItems(). h() and i() pair with the RT start and end calls, so they become getHistUpdateStart() and getHistUpdateEnd(). x() sits beside getObjectCount() as nRTItemCount, so it becomes getRTItemCount(). I still need to confirm that the new names exist on the K-line class and return the same objects and values, and that no other caller still depends on the old letters.

A test should pin down that VR output and the update indices are unchanged. That covers a first conversion, a switch of real-time data into the DB that forces a full recalculation, history growth through appendNewHistItems, and a pure real-time update where mLastConvertRTItemCount tracks the RT list size.